Our generated data-binding classes look up string and view IDs through the separate holder classes app.StringIds and app.ViewIds. Every other part of the app uses the standard generated app.R class. This split makes the bindings inconsistent and ties them to holders we want to stop relying on. The bindings should read their string and view IDs from app.R, and their behaviour must not change.

Right now ShipmentDetailsBinding builds its title with getString(StringIds.shipment_x, str2) when mask 24 is set. It builds the item count with StringIds.x_items and the list size. Its static sViewsWithIds table maps ViewIds.order_items_rv to slot 7. ReviewFormBinding and CategoryItemBinding follow the same pattern: their view-ID tables use ViewIds, and the review validation messages use StringIds. The fix is to import app.R and use R.string.* and R.id.* in the same places. Nothing about the masks, the slot numbers or the format arguments changes.

I'm switching to R directly rather than keeping StringIds and ViewIds as thin aliases. Aliases would leave two sources of truth for the same resources. The risk is that the alias constants might not match the generated R values, or that a name exists in one place and not the other. I still need to confirm that shipment_x, x_items, order_items_rv, comment, summary, is_required and the other referenced names all exist in R. After that, I'll search the rest of the project for leftover StringIds and ViewIds imports before those holders can be removed. A test should inflate each binding and check three things: the shipment title formats with the id, the items text shows the list size, and the view looked up by each sViewsWithIds entry is the expected one, such as order_items_rv at slot 7.